On the additional-service screen, the refresh spinner's state has to be set once the fragment's view exists. That work must run on the view's message queue, not straight away. Without that, the spinner update can run against a view that does not exist yet or is not laid out. Callers want to hand the fragment a Kotlin block and have it deferred safely.

BaseScreenFragment is the shared generated base for SuccessfulOperationFragment, AutoPayFragment2 and AdditionalServiceFragment. Today it only handles Hilt wiring, such as injecting the presenter for SuccessfulOperationFragment. It gives no way to schedule work on the fragment's view. The observer that drives the refresh spinner (AdditionalServiceObserver kind 2) holds a Function0 and needs to run it after the view is attached, so I am adding a final helper on the base.

It takes a Function0 and reads getView(). If the view is null, as before onCreateView or after the view is destroyed, it quietly does nothing and does not throw. Otherwise it posts block::invoke as a Runnable. I am putting it on the base rather than only on AdditionalServiceFragment because all three subclasses share this base. This needs android.view.View and kotlin.jvm.functions.Function0 imports. A test should check that a null view means the block never runs, and that with a view the block runs only after the posted message is processed.